In this class, the set of base item IDs is declared with the fully qualified java.util.Set while the rest of the code uses short type names. That makes it harder to read. The aim is consistent short names with no change in behaviour, matching the same cleanup being done across the codebase.

BASE_ITEM_IDS and the return type of getBaseItemIds() both spell out java.util.Set<String>. The set itself is built by wrapping a java.util.HashSet copy of ratios.keySet() in java.util.Collections.unmodifiableSet, so it is fixed at startup. The long type name adds noise and nothing else. Sibling classes are getting the same treatment: Locale, Path, Integer and class_1799 are losing their package prefixes there. I am only touching the two Set declarations here. The Collections and HashSet calls in the initializer keep their prefixes, which keeps this step small.

This only compiles if Set resolves to java.util.Set. The file probably already imports it or java.util.*, but I still need to check the import block and add the import if it is missing. Nothing at runtime changes: isBaseItem still normalises the ID by adding the "minecraft:" prefix, when the ID has no colon, before the lookup. A test should only confirm that the file compiles and that getBaseItemIds() still returns the same unmodifiable set.